The order detail screen misbehaves around its action buttons. Tapping save, chat, share or telephone before the order has loaded can crash the app. Tapping share on a closed order also triggers the telephone action, and sharing an open order skips the share analytics event. Granting the phone permission can open the call dialog twice. Each button should do only its own job, once.

Today the click handler reads bean.getData().getOrderSts() in the chat, share and telephone cases. The save case probably uses bean as well. bean is filled only when the order detail response arrives, so a quick tap throws a NullPointerException. A guard that breaks out when bean is null in each of those cases is the smallest fix. Disabling the buttons until load would need layout and state changes elsewhere. The share case has its break inside the if. For an open order it shares and leaves before MobclickAgent records "find_job_order_detail_share". For a closed order (orderSts "2") it logs the event and falls through into tv_telephone, running that case's "2" branch. Moving the break to after the event log fixes both problems.

onPermissionsGranted calls Call(). getPermission is probably annotated to run again once permissions are granted, and that path already opens the dialog, so a grant likely shows it twice. I'll leave that callback empty with a note, but I still need to confirm the annotation and request code match. A test should check that taps before load don't crash, that share on a closed order doesn't reach the telephone logic, that the share event fires for open orders, and that a grant gives exactly one dialog.